OutsideTouchListener only accepts a PopupDialog, so it cannot forward outside touches for any other kind of dialog. It should work with any android.app.Dialog, so every dialog can have touches outside its content handled by the dialog's own touch handling.

Right now OutsideTouchListener stores its delegate as a PopupDialog, and its constructor requires one, along with a Rect whose left and top it keeps together with a touchSlop. The class comment says its job is to send touches that land outside the dialog content to the dialog's own touch handling. That job only needs what android.app.Dialog already provides, so tying the listener to PopupDialog is needlessly narrow. I am widening both the field and the constructor parameter to Dialog and adding the import.

Before I do, I still need to check that the rest of the class calls only Dialog methods on delegate. If anything relies on a PopupDialog-only member, it has to be reworked or the type cannot be widened. Existing call sites that pass a PopupDialog should keep compiling, probably because PopupDialog is a Dialog subclass, but I should confirm that. A test should pin down two things. First, a plain Dialog can be passed in. Second, a touch outside the content still reaches that dialog's touch handling, offset by left and top.